Several spots in the SDK code use throwaway local and parameter names such as `timeout1`, `list1`/`list2`/`list3`, `str`, `s`, `i`, `i1`, `temp` and `k`. In the alarm-subscription code this is worse: three unnamed channel lists sit next to another variable called `list`, so it is easy to pass the wrong one. The listener callbacks do not say what their integer and string arguments mean. Please give these names that say what each value holds, so the code can be read and reviewed without tracing every use. Behaviour must not change at all.

Two methods in `RunnableRest` contain near-identical alarm-subscription code. Each one builds a JSON request and calls `LoginManager.getInstance().getP2PPort(json.toString(), timeout1)` with `timeout1` set to 15000. Each then fills `channelMap` from three lists named `list1`, `list2` and `list3`. A loop bounded by `i < 1` adds only channel 0 to each list, and the lists are stored under "AlarmIPC", "VideoMotion" and "AlarmLocal". The second method then calls `subscriber.subscribe(list, isSubscribe, ...)`, and that `list` is a different variable. With `list`, `list1`, `list2` and `list3` in one scope, a slip of one character would compile and then subscribe the wrong thing. Fixing that confusion is the main point of this work.

My plan is to rename each list after the map key it feeds: `alarmIpcChannels`, `videoMotionChannels` and `alarmLocalChannels`. I will rename `timeout1` to `p2pTimeout`, since the value is only ever passed to `getP2PPort`. In `strToNetTime` the parameter `str` becomes `time`. The method reads fixed positions from a yyyy-MM-dd HH:mm:ss string, so the name should say the string is a timestamp. Java callers do not depend on parameter names, so no call site needs to change.

The code invites two larger changes. The channel-map block appears twice, so I could pull it into a helper, and I could turn 15000 into a shared constant. I am not doing either here. Both would change structure, and this work is meant to be a pure rename that a reviewer can check by eye. The existing Chinese comments ("超时", "只订阅通道 0") stay where they are, and the loop bound, the map keys and the timeout value stay exactly as they are.

The same cleanup applies in the other files. In the listener implementations, `LoginListener.onP2PLogInfo(String s)`, `LCOpenSDK_DownloadListener` and `LCOpenSDK_EventListener` get parameter names that say what each argument carries, for example `width`/`height` in `onResolutionChanged` and `taskId`/`length` in `onDownloadReceiveData`. Parameter names in an override do not affect which method it overrides, so the interfaces stay as they are. In `ApiClient`, the read-loop variable `temp` becomes `line`. In `LCOpenSDK_Talk`, the copy buffer `k` becomes `keyBytes`. Some of the callback bodies are probably empty, so the names there only serve as documentation. I should still check that each name I pick matches what the interface's own docs or the SDK say about that argument, so the new names do not mislead.

Edge cases come down to scoping. Each new name must not shadow or collide with another local or field in the same scope. I need to check that neither `RunnableRest` method already has `alarmIpcChannels`, `p2pTimeout` or similar in scope, and that `time` in `strToNetTime` does not hide something the body needs. The body uses only the parameter, so shadowing a field would be harmless. I must also catch every use of each old name inside its scope. A missed use would fail to compile rather than change behaviour, so the compiler is a good backstop.

Tests should pin down behaviour that already exists. `strToNetTime("2020-01-02 03:04:05")` should still give year 2020, month 1, day 2, hour 3, minute 4 and second 5. A shorter string should still throw `StringIndexOutOfBoundsException`. The channel map handed to `subscribe` should still map each of the three keys to a list holding only 0. `getP2PPort` should still receive 15000.